Robolectric UI tests interfere with each other when they run together. A test that launches the main activity walks away with it still open. Any Compose frame it leaves queued, such as an animation or a collector waiting on a job, stalls the screens in whichever test runs next. The scan-folder test also leaves state behind in persisted settings as well as jobs. Other tests count presets, so they see the leftover. Each screen test should clean up after itself so the suite passes in any order.

Today ScanScreenTest calls AppHarness.launch().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys it. The @After hook deletes every job in the database but nothing else. Running the scan with the compress operation probably saves a settings preset named after R.string.op_compress. That preset survives into later tests, which count presets in settings. The same leak of activities affects DupScreenTest, MergeScreenTest and LogScreenTest. The cause is that Compose keeps its frame dispatcher across tests, so a frame queued by an undestroyed activity blocks the next test's composition.

I want to keep the controller and close the activity at the end of each test: pause, stop, destroy, then AppHarness.settle() so whatever teardown queues actually runs. That belongs next to tapOn as a shared closeApp helper rather than being repeated in each test. LogScreenTest is the exception. It must close the screen before its finally block deletes the job, because the screen is observing that job. So I will inline the teardown there, inside the try. In ScanScreenTest, the @After hook also deletes the preset by its localized name through app.graph.settings.deletePreset.

Separately, tapOn currently indexes into an empty list when a label is missing, and the resulting error is opaque. I will add a check that names the label and dumps the on-screen texts. The useful thing to confirm is that the suite passes regardless of test order, with each test ending with no activity alive and no extra presets or jobs.